The user search helpers in the autocomplete database helper do not behave as their signatures promise. A caller can pass a row limit, but every search still returns at most 20 rows. Searches that take an exclusion list build broken SQL when that list is empty. When a user is saved, the check for an existing row, which is there to keep that user's stored flags, can look up a different username from the one being written. Searches should honour the requested limit, work with an empty exclusion list, and keep flags for the user actually being saved.

Right now the search methods take a `limit` argument and then ignore it. The `query` call gets `limitStr` set to the literal "20", and the raw SQL in `searchUsersLimit` ends with " limit " + 20. The doc comment on `searchUsersLimit` also says 20. Any caller asking for more or fewer rows silently gets 20. The fix is to use `limit` in both places, through `String.valueOf(limit)` for the query API, and to update the comments so they no longer state a fixed number. I'm not adding a default or clamping here. Whether callers can pass zero or negative values still needs a look at the call sites.

The two exclusion queries append "?," for each excluded item and then always cut the last character so the trailing comma goes. With an empty `excludes` array there is no comma, so the cut removes whatever came just before the loop, probably the opening parenthesis of the IN clause. Then the closing ")" leaves unbalanced SQL. Checking `excludes.length > 0` before trimming is the smallest change that keeps the current string-building style. Dropping the IN clause entirely when the list is empty would be cleaner SQL. But that restructures both methods, and an empty list inside the parentheses already expresses "exclude nothing".

In both save paths, the lookup that preserves stored flags binds `user.getForumUsername()`, while the method already has a local `userName` that is presumably the value actually written to the row. If the two differ, for example through trimming or normalisation earlier in the method, the lookup misses the existing row and the flags are lost. Binding `userName` keeps the lookup and the write on the same key. I should confirm how `userName` is derived in each method, but using the same variable for the lookup and the write is correct either way.

Tests should cover these cases. A search with a limit above and below 20 returns that many rows when enough exist. Each exclusion search with an empty array runs and returns unfiltered results, and a non-empty array still excludes correctly. Saving a user whose bean name differs from the computed `userName` keeps the flags already stored under `userName`.